Many screens set view visibility and text gravity with bare integers such as 0, 4, 8 and 16. A reader has to remember what each number means, and in some places a comment next to the call explains it. That makes the form-locking paths and popup row setup in the add-patient screen harder to read and review, and a wrong digit would be easy to miss. The wanted outcome is that these calls read as plain intent, such as "gone", "visible" or "centered vertically", with no change to what appears on screen.

In AddPatientActivity, the branches that call lockForm() hide the mFL frame or the next button by passing 8 to setVisibility. The read-only setup hides the nation, profession and address indicators the same way. The popup item builder calls setGravity(16) on each row's text. All of these work, but the numbers hide the intent. The comment above the gravity call explains, among other things, that 16 means center vertical, and other screens carry similar "8 is View.GONE" notes. The cause is simply raw platform values used where named constants exist.

I'm replacing each literal with the framework constant of the same value: View.GONE for 8 and Gravity.CENTER_VERTICAL for 16. In sibling files I'm also using View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That is why a direct substitution is better here than adding a small helper such as a "hide" wrapper. A helper would add indirection and a new name for something the SDK already names clearly. This file already imports android.view.View, so only android.view.Gravity needs a new import. In files that lack the View import, such as the web chrome clients and the guide page listener, I have to add it. In the same pass, a slider listener's hard-coded drawable IDs become R.drawable references, and that file needs the app's R import.

I'm keeping this to visibility and gravity. setTextColor(-1) and the -2 passed to the layout params stay as they are for now. The existing comment still explains the -1, so I'm leaving that comment alone even though its gravity half is now redundant. In the guide page listener, I'm trimming the numbers out of the comment so it doesn't drift from the code. I still need to check that every value I replace really is a visibility or gravity argument and not some other int that happens to equal 8, 0 or 4. Mixing those up would quietly change behaviour.

Since nothing should behave differently, a test should pin down outcomes rather than the edit itself. After the edit-mode paths run, mFL or next should report View.GONE. In read-only mode, the three indicators should be gone and the name field disabled. A popup row's text gravity should equal Gravity.CENTER_VERTICAL. On the guide pager, position 2 should make the indicator INVISIBLE and every other position should make it VISIBLE.